In the experience-add result handling of EditUserInfoActivity, the serialized JSON is held in a one-letter local `j`. That makes the two return paths (diary and normal) harder to read. Give it a descriptive name without changing what gets returned.

When the TaskType_ExperienceAdd response comes back with non-null json, the code turns it into a string and keeps it in a final local named `j`. That string is used in two places. If the intent has "fromDiary", it goes straight back under "achieveJson" and the activity finishes. Otherwise it is captured by a delayed Runnable that later puts it under "data", along with "type", before finishing. The name `j` says nothing about what the value is, and the nearby comment has to explain it instead.

I'm renaming it to `savedJson` and updating both uses, including the one inside the anonymous Runnable. The variable must stay final for that capture. This is a pure rename: the extras keys, result code, delay and control flow stay the same. No other file refers to a local, so nothing else needs to change. A test could confirm that both paths still return the same JSON string under the same keys.